Several click handlers read other classes' fields directly, including a presenter's view and the code held by the pass-code view. These fields are being encapsulated behind accessors. Until the handlers stop touching the raw fields, the build breaks and the encapsulation cannot go ahead.

Right now the help-center branch reads presenter.view, null-checks it, and calls showRetry on it. The lock-screen backspace branch reads passCodeView.code directly and shortens it only if its length is greater than zero. Both reach straight into another class's state. The owning classes are moving to property-style accessors, so these handlers need to call presenter.getView() and passCodeView.getCode() instead. Sibling listeners are being switched the same way: getView, getOrder, getLastDetails and similar. I'm keeping the existing local variables and null checks rather than restructuring, so behaviour stays identical.

One edge case matters. getCode() returns the same StringBuilder instance. That's probably true, but I still need to check it. If it does, the in-place backspace still mutates the view's code, and an empty code still does nothing. A test should confirm that backspace trims the code and that a null view skips showRetry.